Several presenters use cryptic one-letter or misspelled local names, such as `d` for the rotated bitmap in the photo crop code, and `b`, `c` and `itle` elsewhere. These make the code hard to follow. Rename them to descriptive names with no change in behavior.

In the crop routine of TakePhotoPresenter, the bitmap returned by Bitmap.createBitmap with the rotation and flip matrix is held in a local called `d`. It is compared against croppedBitmap so the source is recycled only when createBitmap gave back a different object, and then it is returned. The logic is right, but `d` says nothing, so a reader has to trace the call to see it is the rotated result. I rename it to `rotatedBitmap`, which matches the comment above the call. A purely local rename is the smallest step and leaves the identity check and the recycling exactly as they are. It also keeps the existing edge case: a null croppedBitmap still makes createBitmap throw into CropPhotoTask's catch.

The same cleanup runs across other presenters in this pass: `c`→`camera`, `b`→`babyId` or `dataMap`, `itle`→`title`, `ageG`→`ageGrade`. Comments that mention an old name, such as the one in initSurfaceCreated, need updating too. Because nothing behavioral changes, existing tests should pass unchanged. There is nothing new to pin down beyond compiling cleanly.